The compiled CFML page classes compare tag-lifecycle return values against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. Comments are the only thing that explains what each number means, and some blocks have no comment at all. That makes the tag protocol hard to read and easy to get wrong when editing these files. The comparisons should refer to the JSP tag API's named return codes, with behaviour left exactly as it is, across all the affected page classes.

Each page class drives tags like _query, _tag, _tag_module, _Lock and cfQuery through the JSP tag lifecycle. If doStartTag returns anything other than 0, the body runs: initBody is called, then a do/while loop repeats while doAfterBody returns 2. Errors go to doCatch. In the finally block, popBody runs unless the start result was 1, and doFinally follows. After that, a doEndTag result of 5 throws Abort.newInstance(0). The logic is correct, but the literals carry the meaning, and the comments such as "0 = skip body" and "5 = skip the rest of the page" are doing that job instead. Some blocks, like the _tag and _tag_module ones in this file, have no comment at all.

I'll replace each literal with its constant. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, 2 becomes IterationTag.EVAL_BODY_AGAIN, and 5 becomes Tag.SKIP_PAGE. That means importing javax.servlet.jsp.tagext.Tag and IterationTag in each file. EVAL_BODY_AGAIN is declared on IterationTag, so I'll reference it there rather than through a subinterface like BodyTag, so each name comes from the interface that defines it. I'll only change the comparison operands. Conditions, loop structure, initBody, popBody, the abort path and reuse all stay the same. The existing comments can stay for now, although they become redundant.

The edge cases are the places that are easy to miss. Some blocks have no body loop, like the hasBody(false) tags that only check doEndTag. Some spread the check over two lines, like _tag_module. Other page classes name the variable differently: _count, flag, startResult. Every page class still needs a look so none is left half-converted. The compiled output should be the same because the constants are compile-time ints. A test should pin down that behaviour is unchanged: a query body still runs once, a SKIP_BODY start bypasses the body, and a SKIP_PAGE end still aborts the page.